GameCanvas exposes internal details it has no reason to share: the pointer `dragged` state and the rectangle hit-test helper `inside` are both public. Outside code could read or change drag state, or come to rely on a helper that should stay internal. Narrow the class's surface so only intended state stays public.

GameCanvas keeps its pointer state as public fields: pointerX, pointerY, pointerPressed, pointerReleased, dragged, and a few highlight flags. It also has a public static final `inside(int[] bounds, int x, int y)` that checks whether a point falls in an x/y/width/height rectangle. Both `dragged` and `inside` look like pointer-handling internals. If other classes can write `dragged`, it can get out of step with the canvas's own pointer handling. I want to make `dragged` private and make `inside` a private static method. The `final` modifier on a private static method does nothing, so I drop it.

Before narrowing access I still need to search the project for outside uses of `dragged` and `GameCanvas.inside`. Any caller outside this class would stop compiling, and it would then need to go through GameCanvas or keep its own check. I leave the other pointer fields public, since they may be read elsewhere. This is only an access change, so runtime behaviour does not change. The real check is that the whole project still compiles.